When a user deletes a download from the download list while its bytes are still arriving, the download goes on in the background instead of stopping. A partial file can be left behind in the receive folder, and the user may see the upload/download error toast even though they chose to remove the transfer themselves. Deleting an in-progress download should stop it cleanly. The task should finish, the partial file should be removed, the download table should stay consistent, and no failure message should appear, because nothing went wrong from the user's point of view.

In DownHelper, the delete path looks up the worker task for the file path, calls WorkerTask.onDelete(), and drops the entry from map. It never cancels the AsyncTask itself. onDelete probably only marks the task as deleted, so the worker goes on streaming bytes until the end. Whether the partial file is cleaned up and whether the failure toast shows then depend on how the download loop ends. I want the AsyncTask to actually stop.

Calling WorkerTask.cancel(false) right after onDelete makes isCancelled() true for the worker loop and routes completion to onCancelled rather than onPostExecute, which is probably where the error toast comes from. I pick false over true on purpose. Interrupting the thread mid-write can throw out of the I/O code before the downloader gets to delete its partial file, and it may also land in the failure branch. A non-interrupting cancel lets the loop notice the cancellation on its next check and run its own cleanup. I still need to confirm that the download loop checks isCancelled() or the deleted flag often enough and removes the file on that path. I'll put a short comment next to the call saying why it is not interrupting.

The test extends the existing CloudFilesTest scenario. It writes a 50,000,000-byte file into the admin folder so the transfer is still running when the delete comes, starts it through the REFRESH_DOWNLOAD_LIST broadcast, and gets the task from DownHelper.getItem. It waits for the partial file to appear, then calls cancelTask. It idles the main looper until the task reaches FINISHED. Then it asserts that the partial file is gone, that DownTable.getUpList still has exactly one entry, and that ShadowToast never showed R.string.up_load_error.